The API requester no longer builds against the HTTP, JSON, logging and endpoint APIs the rest of the SDK now uses. It refers to an unclear exception type `x_2`, constructs a call class directly, builds requests with an old builder type, and calls logger, endpoint and app-info members that have been renamed. Please bring this class in line with the current APIs so it compiles again. Request headers, stat recording, error codes (800130, 800220, 800240) and log output must stay as they are. Response logging should also keep working when a response carries no TLS handshake.

Right now the requester builds each request with `HttpRequest.Builder` and runs it by constructing `RealHttpCall(httpClient, request, false)` directly. It catches a JSON failure under the unclear type `x_2` and maps it to 800130. For stats it reads `endpoint.url` as a property. In `logResponse` it calls `request.handshake.tlsVersion.javaName()` and checks `Logger2.logLevel`, `Logger2.isLoggable`, `endpoint.isLogEnabled()` and `endpoint.requestType()`. The `SB-User-Agent` header comes from `appInfo.buildUserAgent()`. None of these line up with the names the surrounding code now exposes, so the class does not compile. The job is to re-point each reference without changing what the requester does.

For the HTTP layer, `buildRequest` should return `okhttp3.Request.Builder`, and the call should come from `httpClient.newCall(request)`. I prefer that to keeping a hand-built call class. The client's factory is the supported way to get a call, so the import of the concrete class can go. The third argument `false` was probably a web-socket flag, and `newCall` uses that default anyway. The in-flight call is still stored while execute runs and cleared in the `finally` block. The cancel flag still chooses between 800240 and `ServerUnreachableException`. I should confirm that whatever cancels the stored call works with the `okhttp3.Call` returned by `newCall`.

On the JSON side, the catch becomes Gson's `JsonParseException` from the shaded package, and `x_2` goes away. That branch must stay ahead of the generic `Exception` catch so invalid JSON still logs "Invalid json" and throws 800130 instead of falling through to the wider handler. The header source becomes `appInfo.buildInfo()`. The other headers stay as they are: Accept, User-Agent with the `Jand/` prefix, SB-SDK-User-Agent, SendBird and Connection. Stat calls move to `this.endpoint.url()` in all three places: the success path, the IOException path and the Throwable path. Otherwise the success and failure stats would record different keys.

The logging changes are mostly renames: `minLevel` replaces `logLevel`, `isEnabled` replaces `isLoggable`, `isLogged()` replaces `isLogEnabled()`, and `type()` replaces `requestType()`. The three branches keep their meaning. Session-create bodies are shown only at the internal level, logged endpoints log at DEBUG, and everything else logs at DEV. The part that changes behaviour is the handshake. A plain-HTTP response has no handshake, so I read it as `handshake?.tlsVersion?.javaName`, which turns the method call into a property access. In that case the protocol part of the log line becomes the text "null" rather than a crash while logging. I accept that because logging must never turn a good response into a failure.

The signature change to `buildRequest` affects every caller that uses the builder it returns. Those callers probably use methods like `addHeader`, `url` and `post`, which exist under the same names on the okhttp builder, but I still need to check each call site. The same applies to anything relying on the removed `RealHttpCall` import. `logResponse` still takes an `HttpResponse`, and I need to confirm that this type's `handshake` really is nullable so the safe call is not just noise.

Tests should pin down several things. A malformed JSON body must give error 800130. A cancelled call must give 800240, and an IOException without cancellation must give `ServerUnreachableException`. Success and failure stats must record the same endpoint URL. `SB-User-Agent` must be filled from app info. A response without a TLS handshake must still log and return its parsed body instead of throwing.